The grouped file list adapter is missing hooks that the list screen and its view model need to call. A cover that fails to load cannot show its error on the row. The adapter cannot be told when the list is being dragged or scrolled. Selection changes made in the view model, whether one point or select-all, do not get redrawn on the rows. The wanted outcome is that these calls work on every grouped adapter.

The base adapter already has refreshAll and refreshPointLocation(Point), which redraw all rows or the row for one point. It has nothing for a cover in error, for drag or scroll state, or for selection changes that come from the view model. I'm putting all of this on the abstract base so that the fragment and loader code can call it on any grouped adapter.

The error hook, showErrorIcon, gets an empty body in the base. Only the adapters that have an error icon override it, so the others need no change. The dragging and scrolling flags are plain booleans with setters. The list sets them, and subclasses can read them, probably to hold off cover loads while the list moves.

For selection, the view model stays the source of truth. addSelectedPoint keeps no state of its own and only redraws the affected row. A null point stands for select-all and redraws every row. removeSelectedPoint does the same redraw, because the mark is read back from the view model.

Tests should pin down three things. A null point refreshes all rows. A non-null point refreshes only that point's row. The base showErrorIcon does nothing.